If I open the fuel refuel list for a vehicle and leave the screen while it is still downloading, for example by switching apps or locking the phone, then come back, the report never opens. The list just sits there. Returning to the refuel list mid-download should still end with the vehicle's refuel report opening with its rows, the same as if I had never left. Users step away during slow downloads often.

The refuel list screen, Only_Fuel_Refuel_List_Activity, is reached from Only_Fuel_Price_Select_Vehicle_Activity with the "only_fuel_report" source. It fetches data and then starts the next activity that shows the per-vehicle table. The existing test in RefuelListTest only covers an uninterrupted run. My guess is that the activity stops or drops its download, or ignores the result, when it goes through onPause/onStop, and never starts again on restart/resume. So the follow-on report is never launched. I still need to look at the activity's lifecycle callbacks to confirm which of these it is. I want the fix in the activity: either let a running download finish and deliver its result after resume, or restart it on resume if it was cancelled. It must not launch the report twice, and it must not start a second download when the first one is still live. The Accpedal setup screen has a similar return-to-screen problem with its maintenance marquee, so I am checking resume handling there as well.

The test should follow the real path. It logs in, ticks ABC-102 on the price picker, and sets the begin date to two days back. Then it submits and builds the list from the intent the picker started. Before the download finishes, it runs pause, stop, restart and resume on the controller. It then idles until a next activity is started and asserts that the ABC-102 table in that report has 2 rows. That pins down both that the report opens and that its content is intact.